The text-scaling composables depend on the admin browser screen's file for two general-purpose Compose effect helpers. One of them, rememberCallbackWithKeys, takes two keys and an effect callback, but its name hides what it does. Text scaling has nothing to do with the admin browser. That coupling makes the scaling code hard to read and ties it to a screen that could change or be removed. We want text scaling to use clearly named, shared effect helpers that are not owned by any screen. Its behaviour must not change: same keys, same effect objects, same provided state.

In TextScaling, every side effect goes through helpers on AdminBrowserKt. Three places remember an effect object and pass it, with keys, to rememberCallbackWithKeys. One is the remembered listener, keyed on info and context. Another is a ScaleEffect keyed on info, with a null second key. In the fallback path, a ScaleEffect built from fontScaleInfo3, scaleValue and mutableState goes the same way, keyed on fontScaleInfo3 and null. Two more places launch coroutine blocks through AdminBrowserKt.launchedEffect. One is the WorkBlock keyed on adapter. The other is the DelayedFlagCoroutine keyed on UnitValue.INSTANCE. From the two-key shape and the UnaryFunction callback, rememberCallbackWithKeys is probably a disposable effect with a pair of keys, so its name misleads anyone reading the scaling logic.

I want these calls to go to a shared effects holder whose names say what they do: a disposable effect over two keys, and a launched effect. I could leave the helpers in the admin browser file and only rename them. That keeps the wrong ownership, though, and other non-admin code probably has the same dependency. So the helpers move out. I won't inline raw composer bookkeeping at each call site either. The remember-and-compare pattern is already repeated here, and a small shared wrapper keeps the call sites short.

The argument order has to stay the same: first key, second key (null where only one key matters), the callback, then the composer. For launched effects it is block, composer, key. Any swap would change when an effect is disposed or restarted. The remembering code around each call stays as it is. That includes the changed-key checks on scaleValue, info and flag, and the caching through composer.n0. So recomposition still makes the same effect objects. Other callers of the old AdminBrowserKt helpers across the project still need a look so they move too. After that, the old helpers can probably go.

A test should pin down behaviour, not names. Changing info should dispose the scale effect and run it again, and changing adapter should restart the work block. The delayed-flag coroutine should run once per entry into composition. The content should see the level only through LocalTextScaleState, and LocalFontScaleInfo should stay untouched. The full-level result should be true only at level Full, when the first state started false and the second state is still true.